The application class no longer compiles against the reworked screen contracts. Its home and contact presenter factories still return and accept the old contract interfaces and the old home presenter implementation. The search and trash screens also cannot get a presenter of the type they expect. On top of that, starting the services a second time rebuilds everything and registers the receivers again. The factories should hand each screen a presenter matching its current contract, and service start-up should only ever happen once.

At present `App` imports `HomeContract` and `HomePresenterImpl` from the old `chat.home` package. `createSmsHelper` builds a `HomePresenterImpl`, and `obtainHomePresenter` is declared to return `HomeContract.HomePresenter`. The home contract now lives under `ui.home` and exposes `HomeContract.Presenter`, which extends `chat.Presenter<HomeView>`. The search screen casts whatever it gets to `HomeContract.Presenter`, so the factory has to return exactly that type. The contact contract has likewise moved to `ContactSelectContract.Presenter` and `ContactSelectContract.View`, so `obtainContactPresenter` needs those signatures. I'm pointing `createSmsHelper` at `ListPresenter`, built from `messageRepository`, and I'm not keeping thin adapters for the old names. Such adapters would only hide the mismatch, and callers such as the search and trash fragments are already being moved to `obtainHomePresenter` and `obtainTrashPresenter`.

`initServices` currently runs its whole body on every call. It creates a fresh `DefaultsInitializer` and `SimManager` each time and adds `smsDispatcher` to `receivers` again, so a repeat call duplicates receivers and replaces live services. I'm adding an early return when `messageRepository` is already set. That check probably only works if `messageRepository` is assigned inside `initServices`, and I still need to confirm that. If the assignment happens late, or start-up fails partway, a later retry could be skipped or half-done, so the order of assignments needs a look.

Tests should check three things. Calling `initServices` twice keeps the same repository and the same receiver count. `obtainHomePresenter` with the same id returns the cached `HomeContract.Presenter`. The search screen ends up with a home presenter rather than a contact one.